In TCPLike_ReceptorA.export(), the local variable that holds the receptor's can-download indicator is called `dd`. That name says nothing about what it holds, so the exported string is hard to read. Rename it to something descriptive without changing the exported output, so the code is easier to maintain.

export() sets a string to "0" and switches it to "1" when canDownload is true. It then stores one space-separated value under the key "Receptor_" plus the ID: the ID, that flag, theta, fi and totalAssimilations. The comment above the put already explains the layout, but the variable itself is called `dd`, which is opaque. Renaming it to downloadFlag lets the concatenation read the same way the comment does. It is the same kind of cleanup as renaming currentAssimilation to assimilatedBit in the BER transmitter node. I am only renaming. I am not changing the value logic or the reuse of `this.m`.

The variable is local to export(), so no other code depends on the name. The key, the field order and the "0"/"1" values all stay the same, so anything that parses this map sees identical output. A test should pin the exact string for both canDownload states. That means checking the flag position, the single-space separators and the key format.